When an entry is deleted and its undo snackbar is swiped away, the entry's pending images are never deleted. They stay on disk as orphans. A swipe should finalize the deletion just like a timeout, and only the undo action should keep the images.

Right now the snackbar callback in EntryListFragment calls entryLoader.deletePendingImages() only when onDismissed receives DISMISS_EVENT_TIMEOUT. The comment says this is deliberate: undo and swipe both keep the images. But a swipe means the user accepts the deletion, the same as letting it time out. Treating swipe like undo leaves image files that nothing refers to any more.

I'll widen the condition to TIMEOUT or SWIPE rather than invert it to "anything but undo". The other dismiss events need separate handling. In particular, when a new deletion's snackbar replaces this one, the replacing deletion deletes the pending images itself. Catching that event here would risk deleting twice, or deleting images the new deletion still tracks. That path probably still needs a look to confirm. I'll also rewrite the comment to match. A test should pin down three things: swipe and timeout each delete the images once, undo keeps them, and a replacing snackbar doesn't trigger deletion from this callback.